The field bindings for the edit-info screen are still written against the binding library's older `ModelBinder` API: `compose`, `binding`, `select`, `map`, `subscribe` and `bindTo`. The rest of the app has moved to `ViewModelBinder` and its action-style vocabulary, so this binder no longer fits the library the other screens use.

I want the same fields wired the same way through the current API:

- the quick-letter strip
- country
- state
- city
- the greeting word count

The behaviour must not change. Country values that are filtered out must still leave the previous text in place, and the distinct filtering must still apply to every field.

Today `FieldsBinder` is a `Function1` over `ModelBinder<EditInfoModel, String>`. `bindFields` first installs `DistinctSelector` with `compose`, before declaring any binding. It then declares these bindings:

- **Letters:** a mapped binding that selects letters, splits them with `LettersSplitter` and pushes them into the `QuickLetterView`.
- **Country:** selects the country, composes `CountryFilter` and binds to the country `TextView`'s text consumer.
- **State and city:** each subscribes with a `when` that hides or opens layouts depending on "Null", "Input" and similar values.
- **Greeting word count:** binds to its `TextView` text.

Every view is looked up through `inputs.activity`, so the layout has to be inflated first.

The problem is vocabulary, not logic. The surrounding code now speaks `ViewModelBinder`, `ModelBinding` and `ActionBinding`, with verbs like `setTransformer`, `addAction`, `setSelector`, `setBehavior` and a `behavior` property. This binder is the holdout.

I'll keep the structure exactly as it is and translate each call one to one:

- `compose` becomes `setTransformer`.
- `binding` becomes `addAction`.
- `select` becomes `setSelector`.
- `subscribe` becomes `setBehavior`.
- `bindTo(consumer)` becomes an assignment to `behavior`.
- Inside the existing `mappedBinding` block, `map` becomes an assignment to `mapper`.

I considered a small adapter that exposes the old verbs on top of `ViewModelBinder`. I'm rejecting it: that would keep two vocabularies alive, and the other register and filter binders are being converted directly anyway.

Ordering is the main subtlety. The top-level transformer must still be set before any action is added, as the existing comment says, or the distinct behaviour may not apply to the earlier fields.

Inside the country action, the filter also has to stay a per-action transformer and not move to the binder level. Otherwise state and city would suddenly have "Unknown" values filtered out. They currently handle those values themselves, by hiding the field.

The state and city `when` bodies stay untouched.

On the calling side, `InputsBinder` now takes a `ModelBinding<EditInfoModel>`, and its `property` block calls `bindFields(receiver)`. That call site and the binder type it actually passes still need a look, to confirm it matches the `ViewModelBinder<EditInfoModel, String>` this class now expects. Any other callers of `FieldsBinder` also need updating.

A test should pin down:

- Repeated identical states do not re-trigger the view updates.
- An empty or "Unknown" country leaves the country text unchanged.
- The letters are split before reaching `QuickLetterView`.
- "Null" for state or city sets its layout to `View.GONE`.
- The greeting word count lands in its `TextView`.